The network dispatcher thread no longer fits the rest of the request pipeline. The HTTP client now builds its request queues around the shared base network class, on top of a Volley HTTP stack, with a `DiskCache` for storage. Requests also parse Volley `NetworkResponse`s into the relocated parsed-response type. The dispatcher still expects the old network interface, the old response type and a different disk cache class, so the queue cannot hand it work. I want the dispatcher to run requests through the network the queue is given, parse them, and store cacheable results in the disk cache.

Today `NetworkDispatcher` stores its network as the old `Network` type and calls `performRequest` on it. It keeps the parse result as `net.Response` and casts its `Cache` to `DiskBasedCache` before writing an entry. The callers have moved on. `HttpClient` now passes either a `RequestHandler` or a plain `BaseNetwork` wrapping a `HurlStack`, and both are `BaseNetwork`s whose entry point is `handle`, which returns a Volley `NetworkResponse`. `Request2.parseNetworkResponse` now takes that `NetworkResponse` and returns `app.response.ParsedResponse`. The cache handed over is a `DiskCache`, so the `DiskBasedCache` cast probably fails at runtime, on top of the type errors.

I could wrap `BaseNetwork` in an adapter that implements the old interface, but both queue paths already share `BaseNetwork`. Typing the field and constructor parameter as `BaseNetwork` and calling `handle` directly is simpler and removes a layer. I'll keep the field as the general `Cache` and only retarget the cast to `DiskCache`, so the constructor keeps its shape apart from the network type. Everything else stays as it is: the traffic stats tag, the markers, the early return for a not-modified response on a canceled request, the `CacheEntry2` cast, keying by `getIdentifier()`, and skipping the cache write when `cacheEntry` is null.

`handle` is now declared to throw `VolleyError`. I still need to check that the dispatcher's surrounding error handling catches it the way it caught failures from `performRequest`. `TaskRunnable` already reads the new parsed-response type for delivery, and it should receive exactly what this dispatcher produces. A test should drive the dispatcher with a stub `BaseNetwork` and a `DiskCache`. It should check that `handle` is invoked, that the parsed response is written under the request identifier only when it carries a cache entry, and that a canceled not-modified request is neither parsed nor delivered.